The download bottom sheet reads its video info and its native-ad LiveData through names that the shared view model and ad manager no longer use. Other screens now store the chosen video as the selected video info and publish the sheet's native ad and its failure under bottom-sheet-specific names. As things stand, the sheet no longer lines up with them. It needs to read the same state its callers write, so it shows the right video, picks the reel thumbnail correctly and shows its native ad.

Right now DownloadBottomSheet takes its video from getDownloadViewModel().currentVideoInfo, both when it sets this.videoInfo and when it decides whether to use the reel thumbnail. That thumbnail check looks for "/reel" in the postLink or in AppConstants.selectedLanguage. For ads it observes adManager.nativeAdResult and adManager.nativeAdError on viewLifecycleOwner. Its callers have moved to other names. DownloadFragment and BrowserFragment now assign selectedVideoInfo before the sheet opens. MainActivity clears bottomSheetNativeAd on exit. If the sheet kept the old names, it would either stop compiling or read a field nobody writes, so videoInfo would stay stale and the native ad would never show.

The fix is to rename at the four points where the sheet reads this state, not to add a copying shim in the view model. A shim would keep two fields for one piece of state and invite drift. The ad path is unchanged apart from the names. It still runs only when nativeAdHandled is false and the billing check fails, and it wraps the handlers in ObserverWrapper with code 5, so which cases show an ad stays the same. A test should open the sheet after a caller sets selectedVideoInfo with a "/reel" postLink and check that the page-source thumbnail is used. Separate tests should post to bottomSheetNativeAd and to bottomSheetNativeFailed and check that the matching handler fires. I still need to look at any other readers of the old names across the project.